AsyncImageLoader sometimes never delivers an image: a load() call gets null back, as designed, but onLoaded is never called for it. This happens most when a request comes in just as the background worker runs out of work. The request list and the memory cache are also used from both the UI thread and the worker thread without any coordination, so they can be corrupted under load. Every request accepted by load() should reliably end up being processed, and the loader's shared state should stay consistent when the two threads use it at the same time.

Right now load() appends to a plain ArrayList on the caller's thread. The worker pops from that same list inside a loop on queue.size(). Neither side holds a common lock; the worker's synchronized (this) only guards against other runs of the worker. To restart work, load() looks at thread.getState() and starts a new Thread only when the old one is TERMINATED. That check has a gap. The worker can see an empty queue and leave its loop while its state is still RUNNABLE. If load() adds a request in that window, it sees a live thread and does nothing. The old thread then exits and the request sits in the queue until some later load() comes along. On top of that, ArrayList add/remove running concurrently is simply unsafe.

I'll make the queue itself the lock and keep a queueDrained flag that is only read or written while holding it. The worker checks for emptiness, sets queueDrained and breaks, all inside one synchronized (queue) block. load() adds the request and decides whether to restart, also under that lock. The decision is now "did the worker declare itself done", not "has the JVM marked the thread terminated", so the window is gone. The NEW case still just starts the initial thread. If the old thread is still finishing its synchronized (this) section when a replacement starts, the new one waits on that monitor, which is harmless. Only the queue access goes under the lock, not the whole image load, so the UI thread never blocks on network or decode work.

MemoryCache's HashMap is read and written from both threads as well, so it becomes a ConcurrentHashMap. That map rejects null keys and values, so callers that could pass a null url or bitmap still need a look. A test should fire many load() calls, including some after the worker has emptied the queue, and check that every callback arrives.